The passenger-choose screen in ticket booking uses its own adapter for the passenger list, and that adapter probably duplicates logic used elsewhere for showing saved passengers. We want this screen to use the shared passenger list adapter, so that rows render and behave the same everywhere and fixes apply in one place. The screen's behaviour must not change. It should still load passengers, allow selection, drop all selections after a removal, and return the checked passengers. The removal callback it receives now reports which passenger was removed.

Right now TicketBookPassengerChooseFragment implements TicketBookPassengerChooseAdapter.ItemActionListener. On the first load it builds that adapter from a mutable copy of the models plus both storages. It also passes itself in twice, as listener and as view. Later loads call setItems on the existing adapter after an instance check. When the user confirms, the fragment casts the recycler's adapter and calls collectCheckedPassengers(selectedIds). The aim is to replace all of this with PassengerAdapter. The shared adapter's listener interface has a different signature: onPassengerRemoved carries a passengerId: Long. So the fragment's override has to change to match, or it will no longer compile.

The swap is mostly mechanical. I change the import, the interface in the class header, the construction, the instance check and the cast. For the initial list I hand the adapter ArrayList(models). That keeps the point of the existing comment: the adapter owns its own copy, and later loads only replace its items. I assume PassengerAdapter has a constructor with the same five arguments and that its setItems and collectCheckedPassengers behave like the old ones. That still needs to be checked in the adapter itself. In onPassengerRemoved I leave the body as it is: hide progress, clear every selected id, reset the recycler. I ignore the new id. The documented rule is that any removal drops all selections, because stale ids may point to rows that no longer exist. Removing only the one id would miss that case. Other implementers of the shared listener, and the old adapter if it is now unused, need a look too.

A test should pin down the following. The first load creates a PassengerAdapter and later loads update it in place. After a removal, selectedIds is empty whatever id was passed. Confirming returns exactly the passengers whose ids were selected.